The product details screen no longer fits the shared base activity and the API response listener. Both now use different lifecycle hook and callback names, and the validation and UI helpers have moved. The screen's image code is also hard to follow: the main image load and the gallery slider are built from short, unclear calls that say nothing about what they do. The screen should build against the current base classes and helpers and read clearly. Its behaviour must stay the same: discount display, the main image with its placeholder, the gallery slider, and the refresh menu item.

Today ProductDetailsActivity overrides a set of hooks: setContentLayout, initConfig, initData, initViews and updateUI. It receives results through onResponse. The other activities now override initLayout, readIntentExtras and populateViews instead. That includes OrderProductV2Activity and the new product list picker, which opens this screen with PRODUCT_DETAILS_KEY. So the base activity's contract has probably moved on, and this class's @Override annotations no longer match anything. ProductDetailsFragment implements onResult for ClaimResponseListener, so the activity has to do the same, or the listener type won't be satisfied and the ProductDetailsManager result won't arrive.

I'm mapping the hooks one to one. setContentLayout becomes initLayout and initConfig becomes loadPreferences. initData becomes readIntentExtras and initViews becomes bindViews. updateUI becomes populateViews and onResponse becomes onResult. Each override keeps its super call and its body. The one call site that drives a redraw is in the result handler, where the fetched product is stored before the repository save, and it becomes populateViews. I'll also update the comments that name the old methods: the note about the percentage flags, the fallback to an empty ProductDTO, and the javadoc on loadProduct. Otherwise they would point readers at methods that no longer exist.

The helper imports follow the same pattern as the fragment. ValidationUtils now comes from u9 and UiUtils from utils, while ImageTransformation stays in util. I'm renaming the list check from isEmptyList to isEmpty. One thing still needs a look: whether the new isEmpty treats a null list as empty. If it didn't, a product with no image list would throw on imageList.size() where it used to hide the slider. The refresh item moves to PermissionChecker.hasAnyPermission. The intent has always been to show the item when any one of the three product-list view permissions is held, so I want to confirm that the old hasPermission had that any-of meaning and not all-of. Otherwise the menu's visibility changes quietly.

For the image code I'm writing the calls out in full, as the fragment now does. For the main image that means Picasso.get().load(...), with ic_product as both placeholder and error drawable, transformed by ImageTransformation, into productImage. The slider entries become a DefaultSliderView held as a BaseSliderView. Each one gets setPicasso, then image, then setScaleType with FitCenterCrop, and is added with addSlider. The single-image case calls stopAutoCycle. I'm choosing the library's named API over wrapping the unclear calls in private helpers. Wrappers would keep the unclear names alive, and the fragment's gallery code would drift from this one.

The gallery's quirks stay as they are. Null entries and blank paths are skipped but still count toward the size check, so a one-entry list stops auto-cycling even when nothing was added. A list made only of null or blank entries still shows an empty slider. Unlike the fragment, this check sits outside the loop, and I'm not changing that. A missing extra still falls back to an empty ProductDTO, so populateViews and loadProduct never dereference null.

Tests should pin down several things. The discount flags must be read in loadPreferences, before populateViews formats values. A null or empty image list must hide the slider, and a one-entry list must stop auto-cycling. The refresh item must appear with any single one of the three permissions and disappear with none. Finally, a result under ProductDetailsManager.KEY must reach onResult and repopulate the views, while other keys are ignored.